The home screen's tests do not cover the photo background or the full exit path. A user who picks a photo in the gallery and returns home should see that photo as the background. Tapping the "no background" control should bring back the default light background and clear the chosen source. Confirming exit from home should also close any open editor screen, so the user does not land back in a half-finished edit. We want tests that pin these behaviours down so they cannot silently regress.

Today the home compose tests check that confirming the back dialog finishes HomeActivity, and nothing more. They do not check whether an ImageEditorActivity that is still open is finished too. The behaviour I care about is that pressing "yes" on btn_yes shuts down the whole editing flow. So I create an ImageEditorActivity before opening home and assert it is finishing as well. Whether the production code already does this through some shared close mechanism still needs a look. If it does not, this test will expose it.

For the background, I copy the state the gallery leaves behind. I write a solid blue PNG into the external cache directory, store its path under "camera_file" through PrefsHelper.putString2, and set AppState.backgroundMode to CAMETA. The meaning of that enum name is unclear, but it is the value the gallery uses for a picked file. Then I pause and resume the controller, because onResume is presumably where home reads this state. Picasso decodes the file off the main thread, so I loop HostSetup.settle() up to five times until mainBackground holds a BitmapDrawable. I check the centre pixel (45, 35) of the 90×70 bitmap, which avoids edge artefacts from scaling.

Next I click iv_nobackground. I assert that the background's shadow reports it was created from R.drawable.bg_light_photo, and that AppState.backgroundMode is back to NONE. AppState is static, so this reset also matters for test isolation. If the bitmap never arrives, the cast fails loudly, and that is an acceptable failure signal.